In the saved-answers list, rows sometimes show another answer's tags, category name or category icon after scrolling. This happens when an item has no tag, no category icon, or an empty icon value. Each row should show only its own data, with those fields left blank when the item has none, so the list stays accurate.

In onBindViewHolder, the tag text is set only inside the branch where a tag exists. The category name and icon are set only when getCategoryicon() is non-null. Inside that branch, Glide loads an image only when the URL passes the inner check. When a branch is skipped, nothing resets the view. Because RecyclerView recycles holders, saveanswer_txtTagName, saveanswer_cat_name and saveanswer_cat_icon keep whatever the previous item bound, so stale values leak into other rows. The comment describes the skipped cases, but the actual effect is a reused-view bug.

The fix is an else for each conditional binding. The tag text is set to empty. When the icon is null, the category name is cleared and Glide.with(context).clear() is called on the icon view. When the icon string exists but is empty, the name is still set and the image is cleared. Using Glide's clear rather than setImageDrawable(null) also cancels any load still in flight for the recycled view, so a late response cannot land on the wrong row. The comment needs updating to match. A test should bind a fully populated item, then rebind the same holder with null tag and icon, and with an empty icon string, and assert that the fields come back blank.